The price shown for the selected package on the equity purchase page is wrong whenever the amount in cents is not a whole number of yuan. A 1999-cent package shows "19" instead of "19.99", so users see less than they will actually pay. The pay amount should show the exact yuan value, for both newcomer first-time prices and regular prices, without needless trailing zeros.

When a suit is selected, the code fills tvPayMoney with the first-time amount for newcomers (falling back to getTcAmount when getFirstAmount is 0) and with getTcAmount otherwise. Each branch does `amount / 100` on what is probably an int or long cent value, so integer division drops the fraction. 1999 becomes 19. The newcomer fallback logic is fine. Only the cents-to-yuan conversion is broken, and it appears in all three branches.

I build a BigDecimal with scale 2 from the cent value, call stripTrailingZeros, then toPlainString. That gives an exact decimal with no floating-point rounding, which dividing by 100.0 would risk. It avoids the fixed "19.00" that a two-decimal format would produce. It also avoids a locale-dependent decimal separator. toPlainString keeps values like 10000 from coming out as "1E+2". I update the comment to describe the new behaviour. A test should pin down that 1999 shows "19.99", 1990 shows "19.9", 1900 shows "19" and 0 shows "0". It should also check that a newcomer with a first amount of 0 still sees the regular amount. The zero case is worth checking on the target runtime, since older stripTrailingZeros implementations probably mishandle zero.